The food category tree panel is out of step with the rest of the food views. Its neighbours, the category finder that subclasses it and the food history finder, have moved to the project's current tree component, food record type and settings frame accessor. This panel still uses the older ones. So the finder's getSelectedFoodItem result no longer lines up with the type the finder assigns it to, and the panel's dialogs still use a frame accessor the other views have dropped. The panel should use the same types and accessor as its neighbours, with no change in what users see.

Right now the panel builds its tree as a ContextTree. getSelectedFoodItem returns a NutrientRecord, or null when the first selected node is not a food. Every informational dialog, warning and name-entry dialog is parented to ServiceLocator.getSettings().getMainFrame(). The subclass FoodCategoryTreeFinder now assigns getSelectedFoodItem() to a Food2 variable. FoodHistoryFinder builds a CategoryTree2 and opens its dialogs on getSettings().getFrame(). So this base class is the piece left behind, and the finder probably won't compile against it until the return type matches.

The fix is a straight alignment. The tree field and its construction become CategoryTree2. getSelectedFoodItem and its local variable become Food2. Each getMainFrame() call becomes getFrame(): the non-empty-category notices on delete, the New Category and Rename Category name dialogs, the "Cannot paste into inself" notice, and the single-category cut/copy/delete warning. I could leave NutrientRecord and cast in the subclass, or keep a bridging accessor for the old frame call. Both would keep two vocabularies alive in one hierarchy, and the other views have already dropped them. Matching them directly is simpler and keeps the panel and its subclass consistent.

A few things need checking as I go. The tree setup calls setSelectionMode with CONTIGUOUS_TREE_SELECTION, setRootVisible(true) and setShowsRootHandles(false). These must still resolve on CategoryTree2, and so must whatever context-menu or click hooks TreeClickListener relies on. It is probably a JTree subclass, as ContextTree was, but I want to confirm it. Inside getSelectedFoodItem, the body past the path lookup pulls the record out of a node. That extraction or cast has to yield a Food2, so the node type holding foods needs a look too. The finder now refers to FoodCategoryTreePanel.SelectionState when it calls getSelectionState(), so I should check that this nested type exists on the panel and that getSelectionState returns it. Message texts and the dialog-result check, where only a result of 0 inserts a category, stay as they are.

Beyond this file, the other callers of getSelectedFoodItem, and any code reaching into the public tree field expecting a ContextTree, need the same update. A search for ContextTree, NutrientRecord and getMainFrame across the view packages should find any stragglers. Any remaining getMainFrame callers should move to getFrame so the settings interface has one way to get the owner window.

For tests, the main thing is that the panel and both finders compile together. Behaviour to pin down: getSelectedFoodItem returns the Food2 when the first selected node is a food, and null when the first selected node is a category or nothing is selected. Deleting a category that still holds sub-categories or items shows the "is not empty" notice and leaves the tree unchanged. Pasting a category into its own subtree is refused. New Category and Rename Category only act on a dialog result of 0. Cutting or copying across two categories gives the single-category warning. If there is a way to stub the settings frame, a check that these dialogs get getFrame() as owner would catch a missed call.